The contact import status bar has a misspelled callback, onPermissonViewClose, on its listener interface. Anyone implementing the listener has to copy the typo. The class also has a few readability problems. The two- and three-argument constructors use parameter names like paramContext and paramInt. The visibility calls pass the raw integers 0 and 8, and comments have to explain that these mean visible and gone. In showState, a boolean named visible actually holds whether the state is success. I want the callback spelled onPermissionViewClose and the code made self-explanatory, with no change in behaviour.

In OnContactStateListener, the close callback is currently declared as onPermissonViewClose, with the "i" missing. The click listener fires it from all three close icons: PermissionCloseImageView, ImportCloseImageView and ReimportCloseImageView. Because the typo is part of a public interface, it spreads to every implementer. Renaming it to onPermissionViewClose is the real point of this work, and it is the only part that reaches beyond this class. Every class that implements the listener, probably an activity or fragment that hosts the bar, has to rename its override in the same change, or the build fails. I still need to search the project for implementers. Keeping the old name as a deprecated default method would avoid a hard break, but the interface is internal to the app, so a clean rename is simpler. It also avoids leaving two names for one event.

The other edits are cosmetic. The second and third constructors use paramContext, paramAttributeSet and paramInt, while the one-argument constructor already uses context. I want them all to follow the usual Android pattern of context, attrs and defStyleAttr. In showState, the call setVisibility(0) relies on a comment saying that 0 is View.VISIBLE. The hide Runnable calls setVisibility(8), and its comment notes that 8 is View.GONE. Switching to the named constants makes those comments unnecessary, so I trim them. I keep the parts that still say something useful: the earlier timer may have hidden the bar, the delay is 3000 ms, and showing another state cancels the pending hide. The loop over child views already uses View.VISIBLE and View.GONE, so this also makes the file consistent.

The local variable visible in showState is misleading. It holds stateView == StateView.SUCCESS, and the early return depends on it together with whether contactStateListener is null. Renaming it to success makes that condition read the way the comment above it describes it. The logic itself does not change. Without a listener, the success prompt still stays visible with its old text and no auto-hide. The removeCallbacksAndMessages(null) call still runs right after the bar is made visible.

There are edge cases to preserve exactly. The constants must match the old integers, and they do, since View.VISIBLE is 0 and View.GONE is 8. The Runnable still uses the qualified ContactImportStateView.this. The Javadoc on clickListener also mentions the callback by name, so I update it to match. It should keep saying that the three close icons are indistinguishable to the listener, and that clicks with no listener do nothing.

Most of this needs no new test, since behaviour stays the same. If there are tests, they should check two things. First, clicking any of the three close views calls onPermissionViewClose on the listener. Second, showState with SUCCESS and a listener set makes the view visible and hides it (View.GONE) once the 3000 ms delay has passed. Any mock or fake listener in the test code also needs the method renamed.